The AI dance ("zalta rel") make screen calls helper classes and methods whose names say nothing: an activity-start helper, a list-layout helper, and a post-value call on the loading LiveData are all reached through unreadable class and method names. Anyone reading or debugging this screen cannot tell what those calls do without opening each helper. The same helpers appear across the app. They should read under descriptive names everywhere, so this screen's launch, loading state and style list setup make sense at a glance. Behavior must stay the same.

Today AiZaltaRelMakeActivity imports two helper classes with opaque names, one in androidx.core.content and one in androidx.fragment.app. start() hands the current activity and this class to the fragment-package helper. The style config request raises model.loading to true through an unreadably named method on the LiveData. The style list's RecyclerView gets its layout from the content-package helper, which is given 1 and the recycler view. None of these names says what the call does.

The helpers are shared, so renaming them here alone would break the build. The fragment-package helper is also called from the popups, OpenPersonInfoClickListener, HistoryFragment and the PPT answer screen. The lifecycle classes are used by AiTaskViewModel, and AiZaltaRelViewModel probably uses them too. I am renaming them at their declarations and updating every call site together. ActivityAndReportHelpers gets startActivity and getAcsParam, TextAndListHelpers gets setLinearLayout, and the lifecycle pair become ViewModel and MutableLiveData with postValue. Wrapping the old names in new aliases would leave two names for the same thing, so I am renaming outright. I still need to check that no other caller in the project uses the old names, including reflection or string lookups.

This is a pure rename, so nothing should change in behavior. The loading flag is still raised before the request, the launch still targets whatever activity is in front, and the style list layout keeps the same argument of 1. A compile of the whole app is the main check. A quick manual run should confirm the screen opens, shows loading, and lists the styles as before.